The journal list adapter uses local variable and parameter names that say nothing about what they hold: the bound journal entry is called `zak`, and inside the image-path helper the attachment name and the resolved file name are `zia` and `pict`. Anyone reading or changing the binding or path logic has to trace each name back to work out its meaning. I want these names to describe their contents so the adapter reads clearly. Behaviour, including the date formatting, the image fallback and the ".png" handling, must stay exactly as it is. This is part of a wider readability cleanup across the app.

In `onBindViewHolder` the adapter takes a `JournalModel` from `Journals`, sets the title and detail from `topic` and `notes`, and parses `date` with `DateTime.parse` before formatting it as "E dd/MM/yyyy". It then calls `getImagePath`, replaces a null or empty `firebaseDownloadUrl` with "-", and hands that to Picasso with the `cnr` drawable as both placeholder and error. `getImagePath` reads `attachments`, appends ".png" if the name doesn't already contain it, and builds a file Uri under "/PregnancyPrayer/Images/" on external storage. The logic is fine. The trouble is the names `zak`, `zia` and `pict`, which are unclear and tell the reader nothing.

I'll rename the bound model to `journal` in both methods. In `getImagePath` the raw attachment name becomes `pictureName` and the computed name becomes `filename`. Each comment that mentions `zak.date` has to follow, or it will point at a variable that no longer exists. I'm keeping this to renames only. I could fix other oddities, like `getImagePath` being called and its result thrown away, the model being mutated in place with "-", or a null `attachments` throwing. Folding those in would mix a behaviour change into what should be a review-free cleanup, so they stay as they are and the existing comments keep describing them.

Every reference has to be updated together, including the Picasso `load` argument and the `imgLink` concatenation. A missed one fails to compile, so the compiler catches it. No callers should be affected, because `getImagePath` keeps its signature and only its parameter name changes. I'll still want to check that nothing else relies on these locals. The same kind of tidy-up is happening in other classes, such as misspelt fields and builders, but each stands on its own.

Tests should show that nothing observable moved. A bound item still shows the formatted date, for example "Mon 04/03/2019". An empty download URL still turns into "-" on the model. An attachment "a1" still resolves to ".../PregnancyPrayer/Images/a1.png", and one that already contains ".png" is left unchanged.